The "Mine" screen fragment no longer builds against the rest of the app. Its network calls, its error-handler override, its data-init hook and its way of opening the message center use names that the API service, the Rx chain, the base fragment and the navigation helpers no longer provide. The fragment should compile and work as before: it loads the current user and the device count with the loading dialog cleared on success and on failure, and it opens the message center. This matters because the fragment blocks the build, and the same mismatch runs through other screens too.

Right now `fetchUser` and `loadDeviceCount` call `getUserInfo` and `getDeviceCount` on the API service. They chain two calls to a method named `a`, one taking `RxSchedulers.ioMain()` and one taking the `ResponseObserver` and `RequestErrorHandler` pair. What these `a` calls mean is unclear. From how they are used, the first applies a transformer and the second subscribes, so I'll write them as `compose` and `subscribe`, the normal Rx chain. The handler overrides `extractErrorMessage`. Since it is passed as the error consumer, the method it has to override is probably `accept`, and the `super` call has to follow the new name. The `onInitData` override fails the same way if the base fragment's hook is `initData`. The service methods take their current names for fetching the current user and the total device count.

`FragmentLauncher` stops being used, so its import goes. The message center opens through the base package's `ActivityNavigator.startFragment` instead. I'll fully qualify that call, because the file already has an `ActivityNavigator` imported for `start(this, ...)` and I can't assume the two are the same class. A second import would clash. Other screens, such as the family device fragment, the scene hint dialog and the scene switch management activity, need the same `compose`/`subscribe` and `accept` renames, plus the readable SmartRefresh method names. I'll do them together so the build goes green all at once.

The behaviour must not move. In the error path, `LoadingDialogHelper.dismiss()` still runs before `super.accept`, or the dialog stays up. A null user body still leaves the previous user and name untouched. The device-count callback still guards against `mineDevices` having been set to null by unbind before the reply arrives. A test should check three things: the loading dialog is dismissed on both a successful and a failing user fetch, the default error handling still runs after the dismiss, and tapping the message-manager item opens `MessageCenterFragment`.